The medicine reminder dialog passes its layout to the base dialog as a bare integer resource ID. That number silently breaks whenever resources are regenerated or renumbered, so the dialog could inflate the wrong layout. It should refer to its layout through the generated resource reference instead.

MedicineReminderDialog extends BaseCustomDialog and passes 2131427412 as the layout ID. That value is a compiled R constant frozen into source. Adding or removing any layout can shift the aapt numbering, and the number would then point at some other resource, or none, with no compile error. Nothing in the number says which layout is meant either. The binding type is DialogMedicineReminderBinding, so the matching layout is dialog_medicine_reminder. I pass R.layout.dialog_medicine_reminder and import com.miletia.jly.R. I could keep the literal and add a comment, but that still breaks when IDs move.

The same hard-coded pattern turns up elsewhere, so I fix the siblings together. SimpleGuideDialog gets R.layout.dialog_simple_guide and TimePickerDialog gets R.layout.dialog_time_picker. In MedicineReminderReceiver, both the small and large notification icons become R.mipmap.ic_launcher_round. The rest of the project probably needs a search for other 2131… literals. A simple test is to open the dialog and check that it inflates without a binding mismatch.